When a new item is appended to the end of a section in SegmentView that already has items and uses dividers, the divider ends up after the new item. The layout then shows a dangling divider at the bottom and no separator between the previous last item and the new one. Appending should look the same as inserting in the middle: one divider between each pair of adjacent items and none trailing.

Right now, when an item is inserted into a section, I compute childIndex from getChildIndex before the item is added to sectionView.items. I add the view at that index, then place a DividerView at childIndex + 1, so the divider always follows the new item. That works for a middle insertion, because a divider is still needed before the next item. At the end of a non-empty section it fails. The current last item has no trailing divider, so the new view sits right against it and the new divider trails off the bottom. So when hasDivider is set, position > 0, and position equals items.size(), I step childIndex back by one and put the divider at that index. The view then ends up after the divider.

I am changing placement rather than adding a separate divider pass afterwards, because the existing size check already decides whether a divider is created at all. Position 0 and an empty section keep their current behaviour. What I still need to check is how getChildIndex counts existing dividers, since it is computed before the item is added. A test should append to a section with several items and check that the child order alternates item, divider, item, ending on an item. It should also cover a middle insertion, which must not change.